On the add-bank-card screen, if a user picks a branch for one bank and then switches to a different bank, the old branch selection silently survives behind the cleared branch text. The user can then proceed with a branch that belongs to the wrong bank. Switching banks should discard the earlier branch, so that submitting without re-choosing is rejected.

In AddCxkBankNewActivity, the bank-pick callback sets edBankName and clears the visible edBankChildName text. It leaves the stored bankChildName and bankChildCode fields alone, though. So after the user picks 招商银行 and then 招商银行深圳分行营业部, and then switches to 中国建设银行, the branch fields still hold the CMB branch. Typing a new branch keyword does not change that, so the next-step check probably passes with stale data. The smallest fix is to reset both fields to empty strings right where the visible text is reset. That keeps the UI state and the model state in sync. I don't want to add extra validation at submit time that cross-checks bank against branch.

In CardTest I add a first round before the existing flow: pick CMB, search 深圳, and pick its branch. Then comes the existing switch to 中国建设银行 with the keyword 朝阳. Clicking btn_next at that point must show the toast "支行信息错误,请重新选择输入", and no activity may be started. After that the test continues as before, searching and picking a CCB branch.